SpUtils.getDataList hands back lists whose elements are not of the caller's type. Stored objects come back as generic maps, and numbers come back as doubles, so a saved list of the integer 1 returns 1.0. Callers then fail or have to convert by hand. The method should return lists of real instances of the requested element class.

Right now getDataList builds its type from new TypeToken<List<T>>() {}. T is erased at runtime, so Gson only sees List<Object>. It then falls back to its defaults: maps for JSON objects and doubles for numbers. The method's own comment admits this. The sibling method near the end of the file already takes a Class<T> cls and passes it to gson.fromJson, and that is why its results are correct. I'll follow the same approach: add a Class<T> cls parameter and build the list type with TypeToken.getParameterized(List.class, cls). That produces a real List<cls> type at runtime. Capturing T with an anonymous subclass can't work inside a generic method, so there is no option that keeps the old signature.

The rule for a missing or empty tag stays as it is: the caller gets a new empty list, never null. The signature change breaks every existing caller of getDataList, and each one needs the element class added. I still need to find them all across the project. The old comment inside the sibling method contrasts it with getDataList, so I'll reword it. A test should save a List<Integer> containing 1 and check that it reads back as the Integer 1. It should also save a list of a custom class and check that each element is an instance of that class, not a map.